The parameter names in the welfare request classes are cased inconsistently. submitPropApply takes roleid and servername, while applyTitle already uses roleId. Rename them to lower camel case so these request methods read the same, without changing behavior or the order of arguments.

submitPropApply takes num, array, roleid, servername and callback, and passes the two strings straight through to WelfareApi.submitPropApply inside the LoginRequestTask callback. The all-lowercase names clash with Java convention and with roleId in TitleApplyRequest.applyTitle. That sibling also has its own lowercase serverid, and loadWelfareCenter in WelfareCenterRequest has roleid. So I am fixing all three together: roleid becomes roleId, servername becomes serverName, and serverid becomes serverId.

The rename only touches the parameter declarations and their uses inside the anonymous class. Java parameter names are not part of the method signature, so callers are not affected. The argument order passed to the API stays the same, so num still goes unchecked against array's length, and exceptions still turn into the fixed message. Nothing new needs testing. The code only has to compile, and an existing call should still send the same roleId and serverName values to the API.